The shell patch loader hands version code, version name, APK path and "can load" queries to the loaded patch implementation whenever that implementation has merely been loaded. It should hand them over only when the implementation is actually usable, and otherwise answer from its own checks. "Can load" should reflect whether a hot fix is present.

Today getVersionCode, getVersionName, getApkPath and canLoad all test mImplProxy.isImplLoaded(). If it is true they return the proxy's answer. If not, they fall back to newVersionCode, newVersionName, the full recheck, or tryLoad(application). Being loaded is probably weaker than being usable. So the shell can trust a half-working implementation and skip its own checks, which are probably the better answer then. canLoad also asks the proxy canLoad(), which probably does not mean the same thing as "a hot fix is present".

I will switch the four guards to mImplProxy.isAvailable() and have canLoad return mImplProxy.hasHotFix(). I am keeping the existing fallbacks rather than adding a separate readiness check in each method. The proxy has to provide isAvailable and hasHotFix, so I still need to look at it and at other callers of isImplLoaded. Tests should pin two cases. Without an available implementation, canLoad runs tryLoad against a laid-out patch, and the version getters give the new values. With an available implementation, the proxy's values win.